The main-screen tab test only proves that tapping a bottom-bar tab changes the top app bar title and marks that tab as selected. It never checks that the screen for that tab actually appears underneath. A broken navigation route that left the old content visible, or showed nothing, would still pass as long as the title and the selected tab updated. The test should also confirm that each tab (Home, Stations, Trains, Menu) shows some content that belongs only to its own screen, in its fresh-install state. Back navigation between tabs should get the same check.

Today `eachTabShowsItsScreenAndBackReturnsToThePreviousTab` clears the "MainShowCase" preference flag and launches `MainActivity`. Its local `shows` helper waits for idle, asserts that the node tagged "topAppBar" has a descendant with the destination's `titleTextId` text, and asserts that the bottom-bar tab is selected. The title and the selection state both come from the top-level navigation state, not from the screen composable. So the test cannot tell a right screen from a wrong one. The name promises "shows its screen", and the assertions don't back it up.

I want one marker text per destination that the screen shows on a clean start, with no history and no stations picked. For HOME I'll use `R.string.empty_body_home_results`, for TRAINS `R.string.type_train_number`, and for MENU `R.string.about_us`. STATIONS gets the literal "From Station". I'm probably using a literal there because no resource string fits; that needs checking against the stations screen. I'll keep these in a map keyed by `TopLevelDestination` and look them up with `getValue`, so a missing entry fails loudly. I'm using `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` rather than a single-node assert because a text like "From Station" may appear more than once, for example as a label and a placeholder. A single-node matcher would throw in that case. Asserting on non-emptiness avoids that.

For this, `context` and `shows` have to move out of the test body. `context` becomes a class property. `shows` becomes a private method, since the map is built from the context. `tab` can then use the same `context` instead of calling `ApplicationProvider` again. I need the `space.trs.R` import, plus imports for `onAllNodesWithText` and `assertTrue`. A class-level property reading the application context should be fine under Robolectric, but I'll confirm it resolves when the test class is constructed.

The test should pin down that after every click and every back press in the sequence, the visible screen matches the selected tab. The markers assume a fresh start. If earlier state such as stored history replaces the empty-home text, the HOME check could become flaky, so the preferences clearing may later need to cover more than the showcase flag.